On the edit basic info screen, picking or taking a profile photo stalls on devices that ask for runtime permissions. After the user grants or denies access, nothing happens, so the photo flow never continues. The screen should resume the pending photo action once the user answers.

The activity implements TakePhoto's callbacks and forwards onActivityResult to getTakePhoto(), so results from the camera and gallery already arrive. The permission dialog is another matter. When TakePhoto needs a runtime permission, the call probably goes through invoke(), which keeps the pending operation in invokeParam and asks the system. The activity never overrides onRequestPermissionsResult, so the user's answer never reaches TakePhoto and the stored call is left hanging.

I'll override onRequestPermissionsResult, call super first, turn the raw result into a PermissionManager.TPermissionType with PermissionManager.onRequestPermissionsResult, and pass it with invokeParam and this to handlePermissionsResult. That way the library decides whether to resume the operation or report takeFail, instead of my own grant checks duplicating its logic. I still need to confirm invoke() really does store invokeParam. A manual test should cover grant, deny, and deny with "never ask again", and each should end in either a finished photo or a failure callback.